The forgot-password flow still expects the backend to return the OTP code in its "send OTP" response and compares the typed code on the device. The backend now only reports that an OTP was sent and checks the code itself during the password change. As things stand the OTP and new-password fields never appear, and resets can't be completed. A wrong code or other rejection must also show the server's message to the user while the dialog stays open, instead of failing silently.

Right now, when the send-OTP request returns, `LoginActivity` looks for an "OTP" key. If it is there, the activity keeps the value in the `otp` field and shows the OTP and new-password fields. When proceed is clicked, the typed code is compared with that stored value, and a mismatch sets "Invalid OTP" on `et_otp`. The reset request then sends only `mobile_number`, `pascode` and the user type. Because the backend no longer returns the code, the `has("OTP")` branch never matches, so the flow stops at that point.

I want the server to be the only place that checks the OTP. I will drop the `otp` field and the local mismatch check, and branch on `optBoolean("otp_sent")` instead. `optBoolean` returns false when the key is missing, so a response without the flag does not open the fields by mistake. The typed code goes into the reset JSON as "otp". The local checks for an empty OTP and an empty new passcode stay, because they still save a round trip. On the reset response, the current code only handles the success branch, so a rejection does nothing. I will add an else branch that shows `response.getString("msg")` in an error toast and leaves the dialog open so the user can correct the code. If "msg" is missing, the existing JSONException catch handles it.

The test for a wrong code can no longer check `getError()` on the field. It should wait for the server's rejection message to appear as the latest toast and then confirm the dialog is still showing. It should also check that entering the code the server actually sent lets the flow go on to the passcode checks.